ForumMainFragment2 casts elements of postList to ForumBBsListBean in several places: the item click handler, the avatar click handler, and the click-count update. These elements already have that type, so the casts are just noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

Three spots in this fragment fetch an element from postList and cast it to ForumBBsListBean: the forumAdapter item click listener, the avatar click listener, and the loop that matches a post id against token.getToken(). The same loop already reads postList.get(i).id and postList.get(i).click_count with no cast. That means postList is probably declared with ForumBBsListBean as its element type, and the casts do nothing. I should still check the field declaration to confirm this before dropping them.

The fix is to assign postList.get(...) straight to the local variable at each of the three sites. I won't add a typed helper or change the list's declaration, because the element type is already what these sites need. Runtime behaviour stays the same, including the rule where an expire time of 0 keeps the existing click_count. No other code needs to change. There is nothing new to test beyond confirming the file compiles without the casts and that clicks still open the right detail page and home page.